The hotel booking summary screen has three problems. When no payment method is selected, the default choice between credit card and corporate payment follows the flight business-trip flag instead of the hotel one, so hotel business trips can land on the wrong default. Starting a booking more than once can stack progress dialogs on top of each other. The grand total price string is not refreshed when the total is recomputed, so anything that reads it may show a stale amount. All three should reflect the current hotel booking.

The default-selection logic in the payment branch checks that no method is selected: not card, Sadad, bank transfer, corporate, or wallet-first. It then reads PreferencesUtil.isBusinessTripFlight to decide whether to call cbCreditCard.callOnClick() or cbCorporatePayment.callOnClick(). This is a hotel screen, so the flight flag is the wrong input. A user whose flight business-trip state differs from their hotel one gets the wrong default. I'll switch both conditions to isBusinessTripHotel so the two branches stay complementary. I still need to confirm that the hotel flag is set in the hotel business-trip flow.

In startBookingHotel, a new dialog from SystemLib.dialogProgressBookingHotel is assigned straight to progressBooking. The comment says every response path dismisses it. But if the method runs again while a previous dialog is still referenced, that older dialog is orphaned and stays on screen. Calling dismissBookingProgressDialog() before creating the new one handles this. It is simpler than adding a re-entry guard, and it keeps the current flow of retries. I should check that the helper tolerates a null or already-dismissed dialog.

Where the total is recomputed, dGrandPrice, strBook and the tvwTotalPrice text are all updated, but strGrandTotalPrice is not. I'll set it from the same SystemLib.priceFormatHotels.format(dPrice) call so it matches the displayed total. Whatever reads strGrandTotalPrice later should be checked to make sure it expects this formatted string.

Tests should pin down four things:
- With no method selected and the hotel business-trip flag on, corporate payment is chosen even when the flight flag is off.
- With the hotel flag off, the card is chosen.
- Two consecutive booking starts leave only one visible progress dialog.
- After recalculation, strGrandTotalPrice equals the formatted dPrice.